The crash-reporting startup code and a couple of small event handlers in this listener class still refer to old helper types and members. Elsewhere the project now uses a settings JSON parser, a JSON request helper and an instance-id generator, and ConfigRepository's constructor already expects the new parser and request-helper types. As a result, this file no longer builds against the rest of the code. The listener should wire startup with the types the project actually has now, so the build compiles again. Startup behaviour should stay the same: the settings fetch, the session id, the uncaught-exception handler chain and the final background task.

Right now the startup branch builds its settings stack from RequestFactory, AdRequestConfig and SettingsClient, then hands them to ConfigRepository. ConfigRepository's constructor now takes a SettingsJsonParser as the parser and a JsonRequestHelper in the slot that held DefaultConfigSettings. Its default config also comes from SettingsJsonParser.createDefault. JsonRequestHelper implements ConfigSettings and builds its headers and params from ConfigStorage fields. So the objects this file creates no longer match what the repository expects. I want the local variables to use the types the rest of the code uses. I'll keep the existing variable names (requestFactory, adRequestConfig, settingsClient) so the wiring further down doesn't move. I'll probably rename them later, but not in the same step as retargeting the types.

The request object fed to JsonRequestHelper becomes a ConfigHelper built with the same argument, 28. The parser becomes a SettingsJsonParser built with 25 and the same MultiHandler. The URL is still formatted with Locale.US and appId, exactly as before. ConfigRepository.classInit is read here only to force the class to initialise. That field now lives on ConfigRepository as a constant 0, so that read keeps compiling without any change on my side.

The session id needs care because of ordering. The code reads a "previous" value, constructs the generator, and then reads the static again. I keep that order and point both reads at InstanceIdGenerator.instanceId. The constructor takes coreIdManager.idProvider rather than the IdManager itself. I'll update the comment to name the new static, though its first line still refers to SessionId and should be tidied later. I still need to confirm that the InstanceIdGenerator constructor really fills instanceId; otherwise sessionId could come back null, and it is passed into the session-open task.

The crash-handler section stays structurally identical. The current default handler is captured before installation. The new CrashExceptionHandler gets crashListener, configRepository, the captured default and controllerNative, and one expression both stores it on controller.crashHandler and installs it process-wide. Session start moves from SessionStartTask to SessionOpenTask with the same (controller, 1, sessionId) arguments, submitted to controller.workers. On the launch-marker path, collection now runs through CrashCore.load(core, configRepository) in place of the instance method. The trailing Tasks.call on settingsExecutor uses CoreTask with the same (0, core, configRepository, started) arguments. I'll check that CoreTask's kind 0 dispatches to the same work StartupTask did.

Two small spots outside startup also change. The component lookup calls getInstance on container directly. The ComponentLookup cast into `lookup` stays, so a wrong container type would still fail at that cast. The PoolItem handler calls item.c(rootCommandTask) where it called attach; the name is unclear, and I need to check that it does the same registration. Other files in the project change as well: JsonRequestHelper now uses a HeaderRequest type for its header helpers, and a range-utilities class moves to Kotlin stdlib helpers. So whatever else references the old names probably needs a sweep, and I'll rebuild the whole module rather than trusting this file alone.

For tests, the main goal is that the module compiles and that a startup run still returns a FirebaseCrashlytics wrapping the core. Beyond that, I'd pin down a few things. The installed default uncaught-exception handler should be a CrashExceptionHandler that delegates to the handler present before startup. The session id handed to the open task should equal InstanceIdGenerator.instanceId read after construction. The final CoreTask should be submitted on both the success and error paths, carrying the started value. On the launch-marker path, CrashCore.load should be invoked while started remains false.